App open ads can't be loaded through mediation today. Full-screen requests are treated only as interstitial or rewarded, so an adapter such as the new Bigo one (which serves app open as splash ads) has no app open request it can accept. App open needs to work end to end, bidding included.

ScreenAdRequest is the internal request class for full-screen formats. It is built with a format and casId and implements MediationInterstitialRequest and MediationRewardedRequest. With the new MediationAppOpenRequest interface and the matching loadAd overload on MediationAdapter, an adapter such as BigoAdapter takes its app open request as MediationAppOpenRequest, and on the bid path in fetchAdBid casts it to MediationAppOpenRequest. A full-screen request that doesn't implement that interface would fail that cast. The smallest fix is to make ScreenAdRequest implement it as well. It already carries the AdType that decides which loadAd gets called, so I don't need a separate app open subclass.

I still need to check the dispatch code that picks a loadAd overload by format. It should route AdType.APP_OPEN to the new overload rather than to the interstitial one. Adapters that don't override it will get the base unsupported "App open" result. A test should load an APP_OPEN ScreenAdRequest through an adapter and assert that the app open overload is hit. It should also cover a won bid taking the same route.